The trade list base classes have moved to a new set of hook and member names, and the today-contract query screen still overrides and uses the old ones. Its setup, query and navigation tracking no longer hook into the base class. It should build, register its page and load today's contracts again.

This screen overrides onCreateActivity. In it the screen sets functionId to 28501 and the layout, then assigns pageId before calling super. It also overrides doQuery, which builds a TradeQuery for today's date range and sends it with resultHandler. The trade list base class now calls onCreateContent and requestData instead. It exposes navigationId and requestHandler in place of pageId and resultHandler. With the old names the overrides are probably never called, and the field references will not compile. The sibling screens (RateQueryActivity, StocksActivity, MoneyFlowActivity and others) are being moved the same way, so I follow their pattern rather than keep bridging methods in the base.

I keep the order unchanged: functionId, layout and navigationId are set before super.onCreateContent, as before. formatDate and the query parameters stay as they are. Any other overrides in this class, such as a response handler, still need a check against the renamed base API. A test should open the screen and check that it sends function 28501 with today's begin_date and end_date through requestHandler. It should also check that navigationId reads "1-21-9-5-14".